The price list presenter doesn't build against the current base library. It imports RequestObserver and ResultCallback from com.winspread.base.rx.observer and ViewHolder from com.winspread.base.widget.adapter. Its sibling presenters (payee, evaluate, order list) are being moved to the base library's current RX subscriber and recycler packages, and this one has to match. The price list and price sum requests should keep working and keep reporting results exactly as they do now.

PriceListPresenter makes two requests, one for PriceListVo and one for PriceSumVo. Each runs through LogisStatusFunc, subscribes on io, observes on the main thread, and then subscribes with a RequestObserver wrapping a ResultCallback. In each callback, onSubscribe adds the Disposable to disposables. The callback classes and the ViewHolder import point at packages that the other presenters are leaving. So this file probably needs to move to the same base-library API to compile.

The smallest consistent fix is to swap in ProgressSubscriber and SubscriberListener from com.winspread.base.rx.subscriber, and ViewHolder from com.winspread.base.widget.recycler. The chain and the callback bodies stay as they are. I'm not writing a local adapter class, because every sibling presenter uses the same subscriber pair directly. I still need to check that SubscriberListener declares every method the existing anonymous classes override, such as onSubscribe and probably onError and onNext variants, with matching signatures. I also need to check that the recycler ViewHolder offers the methods this file uses. A test should confirm that both requests still register their Disposable and still deliver success and failure to PriceView the way they do today.